The rename file dialog no longer builds. The invalid-name results it maps to error messages now carry different names in the validation model. Update the dialog so each validation failure still shows its matching error text.

The private composable validationMessage uses a when over NameValidationResult.InvalidNameResult to choose a string resource for each failure. It matches Empty, InvalidCharacters and TooLong. The validation model probably renamed two of those cases to EmptyName and NameTooLong, so the dialog now points at types that no longer exist. Only the two stale branches need new names. Each keeps its resource: nameErrorEmpty and nameErrorTooLong stay as they are, and InvalidCharacters keeps nameErrorInvalidCharacters.

I don't want to add an else branch or keep old aliases. The when is used as an expression with no else, so as long as the sealed hierarchy has exactly these three subtypes, the compiler checks that every failure is handled. If another case is added later, the build will flag it here. Any other code that matches on the old names also needs checking. A small test should confirm that each failure maps to its intended string.